DeleteCustomerDialog is out of step with the dialog framework it plugs into. Its button-handling and button-setup overrides still use the old button key type, and its arguments are read through a raw field. The framework and DialogActivity now key buttons by a different type. The dialog needs to compile against the current base dialog and host activity, and to behave exactly as before: a Delete positive button and a plain negative button.

At the moment DeleteCustomerDialog resolves its owner in onAttach by reading "owner_uuid" through the `arguments` field. It overrides shouldHandle(ResultHolder) to always return false, and in applyParams it puts a Delete ResultButton under ResultHolder.Positive and an empty one under ResultHolder.Negative. DialogActivity now keeps buttonViews and dialogConfigs keyed by ButtonType. It reads the clicked tag as a ButtonType, looks up the config for that key, and calls shouldHandle(tag) on the IntentHandler. If this dialog keeps using ResultHolder keys, it no longer matches the callback signature, and its entries would not be found under the ButtonType tags.

I will switch the signature and both map keys to ButtonType and import it together with BaseDialogFragment. I will also read the arguments with requireArguments(), as the other dialog now does. A missing bundle then fails with a clear exception instead of a bare null dereference. A missing owner_uuid still throws NullPointerException, as the comment says. shouldHandle still returns false, but Positive carries this dialog as its listener, so DialogActivity skips the default path for it; Negative takes the default path and sets result 0. A test should check that applyParams fills exactly the Positive and Negative keys with the delete label and listener. It should also check that a Positive click goes to the dialog's own listener instead of the default result path.